The full-screen ad callback logger is hard to read and maintain. Its two no-argument overrides carry unclear one-letter names instead of the SDK's dismissed and showed callback names. Its null check and logging go through cryptic helpers. It should read plainly while logging exactly the same three messages.

Right now RewardedAdFullScreenCallback only logs. The dismissed and showed events are handled by overrides named b() and e(), which tells a reader nothing about what they handle. The show-failure override checks p0 through l_2.f, and every message goes through AppLog.instance.info from pe. Nothing else happens: no state changes and no caller is notified. The other ad and consent classes use the same unclear helpers, so I am moving all of them together. Each becomes Kotlin's Intrinsics.checkNotNullParameter, the standard Function0 and Function1 types, and a static AppLog in the logging package. Keeping AppLog.instance here alone would leave this class out of step with the others.

The names must match FullScreenContentCallback exactly, and @Override will make the compiler enforce that. The static AppLog.info and AppLog.error probably still need a look to confirm they exist with these signatures. The message strings stay the same. A test should check that each callback logs its exact string, that onAdFailedToShowFullScreenContent rejects a null argument, and that nothing else happens.